The rotating progress bitmap in RopeDeviceSearchImageView is drawn off-centre. Its centring offset ends up multiplied by the bitmap-to-view scale instead of being applied in view pixels. The spinning ring should sit centred in the view at every rotation angle.

Right now the matrix is built with preScale, then preTranslate, then preRotate. Because each "pre" call applies before the existing transform, a point is rotated about the bitmap centre, then translated, then scaled. So the offset (width-imgWidth)/2 is given in bitmap units and then multiplied by width*0.95f/bitmap_progress.getWidth(). Unless the bitmap happens to be 95% of the view's width, the margin comes out wrong and the image drifts. The comment also describes this order, so it will need updating.

I want the order rotate, then scale, then translate, so the offset lands in view pixels. Turning the translation into postTranslate after the preScale does this. The preRotate that follows still runs first on points, so rotation stays about the bitmap's own centre. I leave the offset values and the scale factors alone. A test should map the bitmap centre through the matrix at several angles and check that it lands where a rotation-free scaled-and-offset bitmap centre would, whatever the bitmap size.